The sync code no longer matches the models and auth state it reads. It still uses old member names on collections, such as sharedId and tmpId. On history records it reads status, sharedId, tmpId and getLanguage. It also finds the signed-in account by looking for a TranslationRecord in stateHolder.accountState.

Sync should read the current members of those objects and take the account from the current auth state. The JSON sent to the server must keep the same keys and meaning. Requests must still go out when nobody is signed in, so that collections and records keep syncing.

Today collectionToJson builds its payload from collectionEntity.sharedId and collectionEntity.tmpId. recordToJson reads eventInfo.status, eventInfo.sharedId, eventInfo.tmpId and eventInfo.getLanguage(). The response handler also records collectionEntity.tmpId, both for a TmpIdOperation on action 0 and as collectionTmpId on action 3. The syncPrepare branch casts the receiver to CollectionEntity but keeps it in a SyncEntity variable, then reads sharedId from it. getCurrentAccount casts stateHolder.accountState's value to AccountState and returns it only when it is a TranslationRecord. Callers then read userId and accessToken from it.

The cause is that these models and the account holder have moved to other member names, and this class still points at the old ones. Related classes elsewhere in the project are being renamed at the same time. On collections, the server identifier is now serverId and the local one is id. On EventInfo, the values this class needs now live in level, author, timestamp and getLanguagePair(). The signed-in state is an AuthorizedState inside stateHolder.authStateFlow, carrying uid and token.

Some of the EventInfo names are unclear. Using author for the shared id and timestamp for the temporary id reads oddly. Before relying on them I still need to confirm what those members hold in EventInfo.

I want the smallest fix that keeps the wire format unchanged. I considered adding compatibility getters with the old names on the models. That would leave two vocabularies for the same data, so I'll point this class at the current members instead. The JSON keys stay exactly as they are: "tmpId", "status", "text", "lang", "score", "translation", "creationTimestamp". Only the source of each value changes. "tmpId" is still written as String.valueOf of the local id, and "lang" is still String.valueOf of the language value, now getLanguagePair(). In syncPrepare I'll type the local variable as CollectionEntity, since that is what the cast produces and serverId is read from it.

getCurrentAccount has to keep its contract. It returns null when the auth state is anything other than a signed-in account, including when the flow holds no value. Its return type becomes AuthorizedState, and the doc comment should describe auth state rather than TranslationRecord. Both syncPrepare and preSyncStart call it twice, once for the user id and once for the token. I'll keep that shape and just swap in uid and token. The null-account path must stay as it is: userId and accessToken become null and the request is still built and sent. In preSyncStart, the prepared JSON is still dropped when ExecutorTask.isPending reports an active preSync task.

Other callers of getCurrentAccount, and anything else that reads accountState or TranslationRecord as the account, will need the same update. I still need to look for them.

A test should check several things. collectionToJson should put String.valueOf(id) under "tmpId" and the entity's status under "status". recordToJson should take "status" from level, choose its switch branch from that value, and for status 1 take "lang" from getLanguagePair(). getCurrentAccount should return null for a non-authorized state and for an empty flow, and return the instance for an AuthorizedState. A syncPrepare request should carry String.valueOf(uid) and token when signed in, and nulls when not.